The individual enrolment screen has several problems. Picking a number from the ID dump does not narrow the ID type dropdown to that dump's type, and the saved ID type stays at the default. The dump list shows numbers that are already used, or nothing at all when the subcenter has no IDs yet. Age-based birth dates come out a month late. Records without a birth date crash the form. Driving licence and SECC numbers have no length limit. ANM-edited records can still be changed. All of these should work correctly.

Today the ID type spinner uses an adapter built from the string array resource. The dump item handler clears idTypeItems and keeps only the chosen dump type, but the spinner never reads that list, so it still offers every type. The handler also never updates idType. It stays at 60, or at whatever configureIdField set last, so a dump number is saved under the wrong type. I will back the adapter with idTypeItems itself. Then narrowing the list changes what the spinner shows. When a dump number is picked, I will set idType from AppHelper.extIdTypes using the dump type spinner's selected label. Two things still need a look. That lookup returns a boxed value, so a label missing from the map would fail on unboxing. And the handler has to call notifyDataSetChanged after it edits the list.

Narrowing the adapter causes the type spinner to fire onItemSelected again, at position 0. That would run configureIdField, reset idType for position 0, re-enable the number field and possibly clear it. So when idTypeItems holds one entry, the listener will return early. After configureIdField, an ANM-edited record must keep the number field disabled, because configureIdField enables it for several positions.

For ANM-edited records, the code only sets isEditedByAnm when additionalDetails has "anmEdited", and every field stays editable. I will disable name, ID type, ID value, date of birth, age, gender, the beneficiary radios, insurance, marital status, health ID and residence at that point. Disabling genderGroup alone probably does not disable its child radio buttons, which is worth checking.

The age-to-date conversion passes Calendar.MONTH plus one to the deprecated Date constructor. Both count months from zero, so the result lands a month ahead, and in December it rolls into the next year. Dropping the plus one fixes this. Loading a record formats getDate_of_birth() without a null check, even though the next statement checks it for null. That is why records without a birth date crash. A null date will now give an empty string.

In configureIdField, positions 3 and 4 call setFilters twice, and the second call replaces the length filter with only the character filter. I will pass both filters in one array, with 15 for driving licence and 28 for SECC. Other positions may share this pattern; I will review them.

The dump query joins id_mgmt on i.id_no <> r.Registration_no. That keeps any dump number that differs from at least one managed ID, so used numbers still appear. When the subcenter has no id_mgmt rows, the join matches nothing and the list is empty. A NOT IN subquery restricted to the subcenter fixes both cases. The subquery filters out null id_no, because a single null would make NOT IN match nothing. I will bind the subquery's subcenter id as a parameter; the rest of the query text stays as it is.

Tests should check these cases. Age 30 gives today's day and month, 30 years back. A record with no birth date opens without crashing. ANM-edited records show disabled inputs, and the number field stays disabled after a type change. Length limits hold together with character filtering. The dump list leaves out used numbers and lists everything when id_mgmt is empty. Choosing a dump number leaves one type in the spinner and sets idType to the mapped value.